The service-order integration tests only exercise the create/update flow and check the stored entity. They never confirm that the other admin pages of the order wizard render: registration, passo6, passo7, the customer, payer and service searches, and fretista lookup. They also never check that an item can be removed from an order. Regressions in those screens or in item removal would go unnoticed. The tests should cover them.

The existing test builds an order with `codos`, a delivery client `entrega` and a `fretista`. It posts the wizard steps as admin and then reads the order back through `ordemService.buscarPorId` and `itemService`. Nothing issues plain GETs against the remaining `/ordemservico` pages, so a broken template or controller mapping there would slip through. I'll loop over those paths after the order exists and assert `status().isOk()` for each. The paths are `/cadastrar`, `/passo6/{codos}/{entrega}`, `/passo7/{codos}`, the three `/pesquisar` variants with query params, and `/consultar/{fretista}`. I'm using the real ids from the test so the pages have data to render instead of 404-style fallbacks. One loop keeps this shorter than a separate test per page.

For removal, I take the first item's oid from `itemService.findListByOS(codos)`. I then check that the edit page actually contains the link `/ordemservico/servico/remover/{item}/{codos}`. That pins both the rendered URL shape and the endpoint, instead of just calling a hardcoded path. After the GET to that URL returns OK, `findListByOS` should be empty. That proves the deletion is persisted and not just answered with 200. The edit-page assertion needs `content()` and `containsString`, and the final check needs `assertTrue`, so the imports may need a look.